The base fragment's loading-indicator methods are named `showLoading3` and `hideLoading2`. The numeric suffixes say nothing about what the methods do, and they don't even match each other. One contract interface carries a comment warning callers that the suffixes differ and must be used exactly.

The same problem shows up in a few other helpers, such as the web-page opener and the password-format check. Callers across the revenue, bank-account, order, statistics and password screens should use clear, matching names. Screen behaviour must stay exactly the same: the same loading dialog at the same moments, and the same pages opened.

Today most screens that talk to the backend bracket their requests the same way. It calls `showLoading3` from the subscribe hook, written as the `.b(new Action0 …)` call, and `hideLoading2` from the terminate hook, written as the `.a(new Action0 …)` call. Most subscribers call `hideLoading2` again in `onError`. The revenue fragment does this for the team order, the account team info, the certification status, the card list and one `BaseResponse` request. Its click handler opens top-up, invoice and forum-post pages through `ActionUtil.openWebPage`.

The problem is purely naming. A pair of methods that show and hide one dialog should read as a pair. With "3" and "2" as suffixes, people have to look the names up every time. `MealNumberSelectContract` even documents the mismatch as a trap for callers.

I want to rename the pair to names that describe the dialog and mirror each other. Then I'll update every caller in one pass rather than adding aliases next to the old names. Aliases would leave two spellings in circulation, and the odd ones would keep getting copied. A clean rename also lets the compiler find every call site for me.

The contract interface declares the old names, so its signatures have to change along with the base fragment. Presenters that call through the contract must move too. Any fragment implementing that contract probably satisfies it by inheriting from `BaseFragment`; I need to confirm that still holds after the rename.

Some fragments wrap the base methods in their own view methods, such as `showLoading`, `hideLoading`, `showLoading2`, `hideContactPanel` and `clearContact`. Those wrapper names belong to their own contracts, so I leave them alone and only swap the inner calls.

While I'm at it, I'm moving the revenue screen's three URL openings to `ActionUtil.openUrl`. `ChangePasswordFragment` switches from `isValidPassword` to the clearer `isPasswordFormatValid`. Before switching, I need to check that `openUrl` treats these HTTP links the same way `openWebPage` did, so the pages still open in the same in-app view. I also need to check that the password check keeps exactly the same rules.

The edge cases are about keeping the existing sequencing intact. Several flows hide the dialog more than once, once in the terminate hook and once in `onError`, and for the card list also in `handleCardListError`. `submitAccount` in the bank-account screen shows it twice: once directly and once on subscribe. After the rename, the new hide still has to be harmless when nothing is showing. The new show must not stack a second dialog. The rename must not reorder any of these calls. The certification subscriber's two error paths (`onError` and the handler for an `errorResponseException`) both hide the dialog, and that has to stay true.

Because other files change too, I'll search the whole project for `showLoading3`, `hideLoading2`, `openWebPage` and `isValidPassword`. That search covers activities, presenters and any reflection or XML references, and the build has to come out clean.

A test should pin the behaviour, not the names. The test should subscribe to a request that succeeds and assert the dialog is visible during the request and gone afterwards. For a failing request, the dialog should be gone and the toast shown. Calling hide twice in a row should not throw.

For the revenue screen, a test should check that tapping top-up, invoice and the subsidy program still launches the page for `WapUrls.getRechargePayUrl`, `getInvoiceUrl` and `getForumPostUrl` respectively. For the password screen, a malformed new password should still bring up the `password_wrong_format_msg` dialog.